The activity's item-click listener fields have misleading names: areaItemClickListener holds the city listener, netItemClickListener holds the central one, and recommendItemClickListener holds the abroad one. The names should match the tabs they serve, so the wiring is easy to read and hard to mix up.

In the activity, three AdapterView.OnItemClickListener fields are built from CityItemClickListener, CentralItemClickListener and AbroadItemClickListener. Their names, areaItemClickListener, netItemClickListener and recommendItemClickListener, give no hint of which tab each one serves. RadioCheckedListener reads these fields directly when it switches tabs and sets one of them on mListView. A comment there even has to explain that abroad uses recommendItemClickListener, which shows how easily the names get confused.

I'm renaming the fields to cityItemClickListener, centralItemClickListener and abroadItemClickListener so each one matches its class and its tab. Behavior stays the same. Every reference in RadioCheckedListener needs updating, including the comment about thirdAreaList. Other readers of the old names probably exist, so I should search the project for them before compiling. The compiler will catch any that are missed. The useful check is that each tab still opens the list with its matching listener attached.